When the startup configuration request comes back with no data, the splash start asks for it again and again instead of ending the start. It should be requested only once, so a bad server reply cannot trap the app in a loop of repeated requests.

The splash start fetches the startup configuration, and a reply with a missing body probably falls into a retry or re-fetch path instead of a terminal outcome. That means an empty reply triggers another GET of the configuration endpoint, and the cycle keeps going. The fix belongs in the production start flow, whose code still needs a look. A response without data should be treated as a failed start that ends there, not as a reason to call again. Simply capping the retries would still send extra requests, and it would hide the real problem, which is that a dataless reply is not a recoverable state.

The test I am adding pins down the visible behaviour. The fake backend answers the startup configuration GET with null, then the app starts as an owner driver. The test asserts that exactly one request hit that endpoint. It deliberately says nothing about which screen follows, so the end-of-start handling can change without breaking it.